The task runners that send work to the web view still point to a `CustomWebView$1` class. The bridge object is now written out as a proper class inside `CustomWebView`, so they need to point at that. Until they do, returned page values and reload requests don't reach the bridge reliably.

Right now `WebViewActionTask.run` switches on `kind`. The two load kinds go to `CustomWebView` static helpers. Every other kind casts `target` to `CustomWebView$1` and calls its static `deliverValue`. `WebViewSimpleTask` does the same thing for `TYPE_RELOAD` through `CustomWebView$1.reloadTask`. `CustomWebView` now holds its bridge as a field, `jsBridge = new JsBridge(this)`, and registers it under `_dsbridge`. So the delivery and reload helpers should hang off `CustomWebView.JsBridge`. The runners need to name that type in the cast and in the static call.

I'm keeping the switch shape, the kind constants and the load branches as they are. The only fix is the type the default path targets. The comment changes with it, because the target must still match the kind, or the cast throws ClassCastException. Whoever posts a deliver-value task has to pass the `JsBridge` instance, not the web view, and those call sites still need a look. A test should pin down that a value returned from `callHandler` reaches its `OnReturnValue` handler. It should also check that a reload task runs against the bridge without a cast failure.